The shared UI pieces this screen uses (the network image, primary button, dialog, text and theme, app-update status) now live in the app's own UI packages. This file still imports them from the old top-level packages, so it no longer builds against the consolidated UI layer. Point it at the new homes so the screen compiles and renders as before.

Right now the file imports `NetworkImage` and `PrimaryButton` from `components`, `AppDialog` from `dialog`, `AppText` and `AppTheme` from `theme`, and `AppUpdateStatus` from `appupdate`. These components have been moved under `app.ui` (for example `app.ui.components.NetworkImage` takes a nullable url, placeholder, error and fallback painters, and wraps Coil's `AsyncImage`). Several pieces also changed names. The button is now `ActionButton` in `app.ui.font`. The status type is `account.items.MessageType`. The web view client is `ContentWebViewClient` in `app.ui.compose`.

I could rename every call site. Instead I'll import with aliases (`ActionButton as PrimaryButton`, `MessageType as AppUpdateStatus`, `ContentWebViewClient as HtmlWebViewClient`) so the rest of this large file keeps its current names. That keeps the change confined to imports. The one real API difference I know of is that the button's icon slot is now `trailingIcon`, so `EnterTicketsButton` has to pass the medal image through that parameter.

Some things still need a look. I should confirm that every other `PrimaryButton` call in the file uses parameters the new button accepts. I also need to check that `MessageType` has the cases this file matches on, and that `HtmlWebViewClient` is built the way the file expects.

A build plus a screenshot or UI test should pin down that the tickets button still shows the medal icon after the label, and that the network images still load.